The presenter factories in the solutions package, and similar ones elsewhere such as the overdue-items one, are typed against two opaque single-letter types: a provider type and a factory contract imported from packages with unclear names. That makes the code hard to read. It also ties it to types nobody recognises, and it doesn't line up with the standard dependency-injection interfaces the rest of the wiring presumably expects. The factories should be declared in terms of the standard injection provider and factory types. Their behaviour and public signatures should otherwise stay the same, so the code is understandable and interoperates cleanly with the injection framework.

Right now SolutionFolderListPresenterFactory implements c_2 parameterised on SolutionFolderListPresenterImpl. It holds four a_2 fields: user interactor, solutions interactor, folder mapper, and the parent SolutionCategoryItemViewModel. The constructor and the static newInstance take those same four a_2 arguments and store them. Going by their shape, a_2 is probably a provider abstraction and c_2 a factory contract, but the names say nothing. That is the real problem. Anyone reading or wiring these classes has to guess what the types mean, and callers that hold javax.inject.Provider instances can't pass them in directly.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter to match. I'm keeping the field names, the parameter order, the newInstance name, and the assignments exactly as they are, so the only thing that changes is the types. I'm not going to write adapters that wrap Provider into a_2. That would keep the unclear types alive and make every factory heavier. It is cleaner to declare the real interfaces directly.

The change has to be consistent across files. The category-list, article-list and overdue-items factories need the same edit, and further files in the project probably do too. Any code that builds these factories, such as generated components or hand-written modules, still needs checking to confirm it passes javax.inject.Provider instances; anything still handing over a_2 values won't compile. I also need to confirm that the get methods in these factories, which I haven't looked at yet, call something that exists on Provider. Provider exposes get(), and the body will have to use that. The parentProvider keeps its role: each presenter is tied to whichever category that provider yields, so nothing about per-call lookup should change. In the article-list factory there are three providers of type Provider<String>, and their order in the constructor is the only thing that distinguishes them, so it must not shift.

A test should build each factory from simple Provider lambdas and check a few things. It should confirm that newInstance returns a factory whose get produces a presenter wired with the supplied dependencies. It should confirm that the parent category comes from parentProvider. And for the article-list factory, it should check that the folder id, category id and title providers reach the right constructor slots.